Several places in the app compare against bare numbers: the single-device login error code, the "no error" value of the stored errCode, and the conversation type that marks a deleted system conversation. Because each place types the number itself, they can drift apart without anyone noticing. Each of these values should be defined once and shared, so the screens and the network layer always agree on them.

In StartPageActivity, onCreate shows the SingleDeviceDialog only when the Intent's "code" extra equals 16. A missing extra reads as 0 and goes straight to toLogin. Later, PhoneLoginActivity starts only when PreferencesManager(this).errCode is not 0. SingleDeviceInterceptor separately checks result.code == 16. Nothing ties those two 16s together, or ties the 0 to whatever code the interceptors treat as custom-handled. Because GlobalExceptionInterceptor already owns these codes, I'd rather put named constants there, SINGLE_DEVICE_ERR_CODE and ERR_CUSTOM_HANDLE_CODE, and point every comparison at them. A private copy in each file would drift the same way.

To keep behaviour unchanged, the constants must hold exactly 16 and 0. The getIntExtra default of 0 stays a literal, since it means "absent" and not an error code. SingleDeviceInterceptor's comment says it sends extra "code" 1 to StartPageActivity. Whether that path should ever reach the dialog still needs a look, but I'm not changing it here. NotificationsFragment gets the same treatment for 9999999 through a shared DELETED_SYSTEM_CONVERSATION_TYPE in the cache dao. A test should pin the constant values and check three cases: an Intent with code 16 shows the dialog, a missing extra does not, and errCode 0 starts no activity.